The Weike module's init class doesn't read or build cleanly against the rest of the project. Its async preparation task uses reactive types and operators with unclear short names. Many of its helper calls use names that the shared API, preference, JSON, event-bus and logging helpers no longer offer.

Please rewrite it using the standard RxJava 2 types and operators and the helpers' current names. Behaviour must not change:

- records are uploaded on prepare when the user is logged in;
- each kind of record is cleared only after its upload succeeds;
- the Weike update event still fires on every path.

Today `onAsyncTask` splits on login state. When logged in, it combines `reportTargetRecords` and `reportCompleteLessons` through a two-argument static call on the unclear `dru` type. I treat that call as a merge of the two streams. When logged out, it posts a `WeikeUpdateEvent` right away and returns `super.onAsyncTask`.

The target path works like this. It loads the stored records into a `ReportTargetVo`, calls the report endpoint, extracts the single result, moves the work onto the executor scheduler, and flat-maps into a stream that clears the stored target records and emits true. An error skips the clearing and propagates.

The lesson path wraps the upload in a create-style emitter. On success it clears the lesson records, posts the update event and emits true. On error it still posts the event and emits true, so preparation never fails because of this upload. When there is no lesson data, that branch also posts the event and falls back to `super`.

The problem is naming, not logic. The class is written against types like `dru`, `drz`, `drs`, `drt`, `dtk` and `dtj`, and against operators such as `ſ`, `ɩ`, `ɪ` and `Ι`, whose meaning is unclear. Other parts of the project are moving to plain `io.reactivex` types; one small error consumer, for instance, now implements `Consumer<Throwable>`. The shared helpers are being renamed at the same time. This file has to follow both moves or it stops fitting the surrounding code.

My approach is a one-to-one mapping:
- `Observable` replaces the stream type, with `merge`, `create`, `map`, `subscribeOn`, `flatMap` and `subscribe` as the operators;
- `ObservableOnSubscribe`, `ObservableEmitter`, `Function` and `Consumer` replace the callback interfaces.

The code could be restructured into something more idiomatic, such as a `Completable` for the clearing step or `fromCallable` instead of `create`. I'm not doing that. Any change in operator semantics risks shifting when records get cleared or when the event fires, and those are exactly the behaviours the comments pin down. Keeping the shape lets me compare old and new line for line.

Alongside the reactive types, the helper names change:
- `ApiFactory.create` becomes `createService`;
- `reportTarget` becomes `submitTarget` and `reportCompleteLesson` becomes `finishLesson`;
- `ExecutorManager.getScheduler` becomes `getCommonScheduler`;
- the `WeikePrefs` getters and clearers become `getLessonTarget`, `clearLessonTarget`, `getLessonComplete` and `clearLessonComplete`;
- `JsonUtils3` gets `fromJsonType` and `fromJsonClass`;
- the event bus uses `publishUpdate`, and `complete` instead of `release` on unload;
- `logInitCost` becomes `reportInitTime`, and `ErrorConsumer2` becomes `ErrorConsumer`.

I'll give `SingleDataExtractor2` its type argument so `map` infers `CommonResultVo<Boolean>` instead of working with a raw type.

Several declarations still need a look to confirm they have these exact names and signatures:
- `ModuleBase.onAsyncTask`, which must now return `Observable<Boolean>`, or the override breaks;
- the `CourseApi2` methods;
- the new preference and JSON helpers;
- `ErrorConsumer`, whose `onError(int, String)` must match.

The edge cases are the ones the comments describe. A failed target upload must leave its records in place and let the error through the merged stream. A failed lesson upload must keep its records, still emit true and still post the event. When the user is logged out, or there is nothing to report, the event must still be posted before falling back to `super`. The loaders return null for a missing or empty set, and that still routes to those branches.

A test should cover these cases:
- Logged out: exactly one update event is published and no API call is made.
- Logged in with both kinds of record, both calls succeeding: both preference sets are cleared and the event is published after the lesson upload.
- Lesson failure: the lesson records remain, true is emitted and the event still goes out.
- Target failure: the target records remain and the merged stream reports the error.
- Unload: the bus's completion method is called.